In the food printer screen, the paste gauge helper takes a vertical-position parameter named `cfgY`. The name suggests a config-row coordinate, but the value is only used as the gauge's own offset from the top of the GUI. That misleads readers. Rename the parameter so it clearly says what it is, with no change in behaviour.

`pasteGauge` takes a row index and a Y value. It adds `topPos` to that value to place the gauge well. It also passes the value, minus one, to `area` for the tooltip hitbox, together with a fixed X of 82. Nothing inside the method treats the value as a configuration-row position. It is simply the gauge's top edge relative to the screen. The name `cfgY` is probably left over from the calling code, and it implies a link that is not there. I'll rename it to `gaugeY` so the signature describes itself.

This is a local parameter rename, so callers pass the argument by position and need no edits. I should check that no other local or field in the method is already called `gaugeY`, so the new name shadows nothing. The two uses, the `gy` computation and the `area` call, both need updating together. If one is missed the method won't compile, so there is no silent mismatch. Rendering and tooltips stay identical, so no new test is needed. A quick look in-game at the gauge and its hover area is enough.